In WechatFeaturesScreen, the field that holds the LockScreen is named `screen`, and the local MenuScreen built on Back is named `mainScreen`. Both names are vague or wrong. `screen` is easy to mistake for the current screen or any display, and `mainScreen` is really the menu. I want names that say what each reference holds, and the same naming in the sibling screens, so the navigation code reads plainly. Behaviour must not change.

Today WechatFeaturesScreen keeps its LockScreen in a field called `screen`, which the constructor parameter of the same name also shadows. It passes the constructor parameter to AdView, and that field to a new MenuScreen on Back and to `vservMidlet` on Exit. The local variable `mainScreen` holds a MenuScreen, so the name hides what actually gets shown. Inside a class that is itself a screen, "screen" carries no meaning. I'll rename the field and the constructor parameter to `lockScreen` and the local to `menuScreen`. I'll also update the Exit comment so it refers to the LockScreen by that name. This is a pure rename. The order of statements stays as it is, including the assignment to `vservMidlet` that happens before the `isEndInstanceRunning` guard.

I could rename just this class, but GettingStartedScreen, HomescreenScreen, PostsSettingsScreen and HomeScreen hold the same LockScreen under the same name. They also use `mainScreen` for the MenuScreen or GettingStartedScreen they navigate to. I'll rename all of them the same way so the convention stays consistent. In HomeScreen the local becomes `gettingStartedScreen`, because that is what it holds. Every use of `screen` in these classes has to move with the field, or the code won't compile. The bare `screen` in the AdView call is easy to miss. A test needs little: the code compiles, Back still opens a MenuScreen, and Exit still sets `vservMidlet` to the same LockScreen.